Converting maps to and from JSON through the generic map helpers in JsonUtils fails at runtime, probably because the Gson in use rejects type tokens that contain a type variable. Both helpers should work again, with values still coming back as Gson's plain Object defaults, as before.

fromJsonMap and toJsonMap build an anonymous TypeToken of Map<String, T>. T is a method type variable, so the token never carries a real value type. The old comment already admits this: values come back as Gson's defaults for Object, not as T. Newer Gson probably refuses a TypeToken whose argument holds an unresolved type variable, so the helpers throw instead of quietly falling back. The fix is to say what already happens and use Map<String, Object> for both tokens. Deserialisation then gives the same Object defaults, and serialisation of Object values should still follow each value's runtime type.

I could add a Class<T> or Type parameter so T resolves for real. That would change the public signatures and every caller, which is more than this repair needs, so I keep the signatures. Returning Map<String, Object> where Map<String, T> is declared stays an unchecked cast, just as it was. The null-gson branch still returns null. A test should round-trip a map with a string, a number and a nested object without throwing. It should check that numbers come back as Double, which tells callers what T really means.